MultimediaFragment goes through BaseFragment's own wrapper helpers to reach its host activity, look up its title string and decide whether it is still active. It is one of several fragments that do this, and in some of them the helper names are hard to read. Anyone maintaining these screens has to look up what each wrapper really does. The fragments should use the standard Android Fragment API directly. The multimedia screen must behave as it does now: same title, same flipper and buttons, and the banner appears and loads on resume. Handler messages should be ignored once the fragment is no longer on screen.

Right now MultimediaFragment calls three BaseFragment helpers. In onActivityCreated it sets its title through getTitleString and looks up main_flipper, banner_view, banner_close, button_photos and button_videos with getHostActivity().findViewById. onResume and loadBanner also use getHostActivity() to find bannerView again if it is null. The handler's handleMessage returns early unless isFragmentActive() is true. These wrappers probably just pass through to getString, getActivity and a visibility or active check, but I still need to confirm that in BaseFragment.

I want to call the framework methods directly: getString for the title, getActivity() for the view lookups, and isVisible() for the handler guard. The other fragments are moving the same way. MainFragment's handler will check isVisible() and use getActivity(). NewsDetailsFragment will use getActivity(), getString and getArguments, and FilmMatchFragment will use getActivity(). So the multimedia screen should match them and not keep the wrappers. I will not swap one wrapper for another or add a new one, because that keeps the same extra layer of indirection that makes these classes hard to follow.

The main semantic risk is the handler guard. isVisible() is true only when the fragment is added, not hidden, and its view is attached and shown. If isFragmentActive meant something looser, such as isAdded, then a banner message that arrives while the fragment is hidden will now be dropped and not handled. That matches MainFragment's behaviour, but I need to check what the old helper returned. getActivity() can be null after detach. Inside handleMessage the isVisible() check comes first, and onResume and onActivityCreated run while the fragment is attached, so I expect those calls to be fine. Whether BaseFragment can drop the wrappers once every caller has moved off them still needs a look across the project.

A test should check that the title equals title_fragment_multimedia and that the banner view becomes visible and loadBanner runs on resume. It should also check that handleMessage does nothing once the fragment is hidden or detached.